The radio stream ignores the rest of the phone. While it plays, headset buttons and the media keys (play/pause, play, pause, stop, next, previous, the headset hook) do nothing. When another app takes over the audio, for example an incoming call, a navigation prompt or another player, the stream keeps playing at full volume over it. We want the player to behave like a proper media app. The media keys should control it. It should lower its volume for short prompts, pause while something else needs the sound, and resume on its own once the sound is handed back.

Today MusicService only acts on start intents carrying PLAY, PAUSE or STOP. play() builds a new MediaPlayer for the stream URL, and pause() releases the player, drops the foreground notification and clears notificationShown. Nothing in the service talks to AudioManager beyond setting the stream type. It never asks for audio focus, so other apps cannot tell it to yield, and it never registers for media button events, so key presses never reach it. Both behaviours need adding here.

For the keys, the service will register a receiver component, MusicIntentReceiver, through registerMediaButtonEventReceiver while it plays, and unregister it on pause. I expect the receiver to turn key-down events into start intents. That means three new actions. TOGGLE_PLAYBACK pauses when a mediaPlayer exists and plays otherwise. SKIP and REWIND both simply call play() again. A live stream has no next or previous song, so restarting from the address is the only sensible meaning. play() already handles an existing player by pausing first, and I need to check that this still yields a fresh player afterwards. The receiver should also turn the audio-becoming-noisy broadcast into PAUSE, so unplugging headphones stops the sound. Its manifest entry still needs a look.

For focus, I request AUDIOFOCUS_GAIN on STREAM_MUSIC each time play() starts. A listener forwards changes to onGainedAudioFocus and onLostAudioFocus, the methods of a small MusicFocusable interface. A loss that allows ducking sets the volume to DUCK_VOLUME. Any other loss must stop the sound, but it must not abandon focus. If it did, we would never hear the gain that should resume playback. So I split pause(). The user-facing pause() clears the resume flag, abandons focus, unregisters the media button receiver and then calls a new stopPlayback(). stopPlayback() only releases the player and the notification. The focus-loss path calls stopPlayback() and sets pausedByFocusLoss. On gain, an existing player gets its full volume back. Without a player, play() is called only if pausedByFocusLoss is set. That way a stray gain after the user has paused does not start the music. play() clears the flag before asking for focus again.

Edge cases follow from this. onLostAudioFocus returns early when there is no player, so a loss while paused changes nothing. onError goes through pause(), so an error also gives up focus and the keys. STOP calls pause() before stopSelf(), so the receiver is unregistered before the service dies. The listener treats any negative focusChange as a loss, which covers full, transient and duck losses. AudioManager and the ComponentName are created in onCreate, because pause() can run before any play().

These AudioManager calls are deprecated on newer Android versions. I keep them because they fit the existing MediaPlayer design and can be tested directly. Moving to a media session would mean rewriting the service.

Tests should drive real media button broadcasts. Play/pause and headset hook should toggle. Next and previous should each end the old player and leave a different, playing one. Pause and play should work, and stop should take the service down. Key-up events and unrelated keys such as volume must start nothing, while becoming noisy must send PAUSE. For focus, a duck should lower the volume and gain should restore it. A full loss should release the player, and the following gain should bring back playback with a new player.